The RSQL statement, row-set and connection classes compare status codes against bare integers: 1 for truncation, -1 for no more data, -4 for data needed at execution, 127 for a remote error, 172 for a connect failure, 37 for no active transaction, and 9 to 12 for transaction ops. Nobody reading the code can tell what these numbers mean without checking the native library, and the same value is retyped in many places, so one wrong copy would go unnoticed. I want every one of these comparisons to use named codes, with no change in behaviour.

Right now RSQLTCPStatement decides everything by literal status values. When it prepares a statement it reads column and parameter metadata only if the status is 0 or 1. In execDirect and in execute, status 1 becomes a "truncation of a parameter" warning. In execute, -4 starts a loop that sends "RSQL ParamData" and then calls sendDataAtExec on the parameter the server asks for. moreResults treats 0 and -1 as valid results and throws on any other value. The error-info path sets the code to 127 when it hits an IOException. The JNI statement, both row sets and the TCP connection repeat the same numbers. The connection also passes 9, 10, 11 and 12 to transact.

This is a readability and consistency problem, not a logic bug. The numbers belong to the native RSQL API, and without names it is easy to mistype or mix them up. -1 in particular means "no more data" here and could easily be read as a generic failure. I will put named constants in one shared holder that the sql package imports, so the TCP and JNI sides use the same definitions. Adding a separate private constant to each class is the obvious shortcut, but it would duplicate the values again, and the JNI and TCP code must agree with each other. In this file each literal gets the matching name: errTRUNCATE, errNEEDDATA, errNOMOREDATA and errREMOTEERROR.

The critical point is that each constant keeps exactly its current value. Truncation stays 1, need-data stays -4, no-more-data stays -1 and remote error stays 127. The comparisons themselves stay exactly as they are, `==` and `!=`, with the same branch order. If any value drifted, warnings would be lost or the data-at-exec loop would hang. I also need to check that the shared holder really defines 172 for connect and 37 for no active transaction, since the connection class depends on those. The transaction op names sqlCOMMIT, sqlSAVEPOINT, sqlRELEASE and sqlROLLBACK must be visible to RSQLTCP, probably from the interface it implements, and that needs confirming.

A test should assert the numeric value of every constant. It should also run the paths through a stub RPC. A status of 1 on execute or fetch should record a warning. A sequence of -4 statuses should call sendDataAtExec and then finish on 0. moreResults should return false on -1. An IOException in error info should produce code 127.